Unlocked wallpapers aren't reliably remembered: the app should keep a record of which wallpapers the user has unlocked, so they stay unlocked afterwards. Recording the same wallpaper twice must not produce duplicate entries. The test suite also needs coverage for this behaviour.

I'm adding an object t63 that stores unlocked resources as JSON, one file per kind, in the app's files folder. Wallpapers go through G (record) and y (read). Theme packs are read through x and DIY background keys through r. Reads and writes run on Dispatchers.IO behind a single Mutex, so concurrent records can't interleave. G filters out any existing entry with the same key before appending, so re-unlocking replaces the entry rather than duplicating it. A missing file reads as an empty list, and a null parse result becomes an empty list through orEmpty.

In SharedHelpersTest I'll add a runBlocking test. It asserts the list starts empty, records one WallContent twice, and checks that y() returns exactly the key "w1". That pins down both the empty starting state and the one-entry-per-key rule. The test probably needs a clean files folder, because ke.b().a() must resolve a context in the test environment. That setup still needs a look.